In the Department staff-matching loop, the local names staffMemberIds and i3 are misleading. The list holds department ids, not staff ids, and the loop element is a department id. The code should be renamed for readability, with no change in behaviour.

Right now the loop walks allStaff. For each StaffMember it fetches getDepartmentIds() into a variable called staffMemberIds, skips the member when that is null, and otherwise checks each Integer, named i3, against deptIds. On the first hit it adds the member to matchingStaff. The name staffMemberIds suggests ids of staff members, which is the wrong idea when the comment right beside it says these are department ids. i3 also reads as one more iterator next to i and i2. I'll rename them to staffDeptIds and staffDeptId. I'll keep i and i2, since they really are iterators. The null check, the contains test and the add stay exactly as they are.

This is the same kind of clean-up as renaming prersList to importErrors in AddSchoolFiles. Since no logic changes, existing tests on matching staff to departments should pass as they are. A test worth having covers a member with no department ids, and one with several ids where only one matches.